In the floating chat room, when several new messages arrive while the list is already at its usual size, the wrong rows disappear instead of the oldest ones. Also, the rule that should stop a user from sending the same message twice never kicks in. Both should work as intended.

When the list stays at the same size, the update loop runs appendSize times. Each time it removes one row, appends one of the new messages and notifies the adapter. The removal uses messages.remove(i) and notifyItemRemoved(i). After the first pass, positions have shifted, so index 1 and later no longer point at the oldest remaining row, and rows from the middle of the list are dropped. Removing at index 0 on every pass always drops the current oldest row and keeps the adapter notifications consistent. I could instead remove a block up front and then insert a range, but keeping the per-item pattern is the smallest fix. Whether appendSize can ever exceed the list size is decided elsewhere and still needs a look. A test should start from a full list, append three messages, and check that exactly the first three original messages are gone with the order kept.

For sending, the branch that shows csrec_forbid_send_same_msg probably compares the input with lastSentMsg. In this path lastSentMsg is never updated after a send, so the check cannot catch a repeat. I'll set lastSentMsg only in the success branch, after sendMsg, so a rejected attempt does not change it. A test should send the same text twice and expect one sendMsg call followed by the toast.